In the X5 web view screen, exiting fullscreen video does not restore the page cleanly. Also, when a file or photo pick ends without a usable result, the page's upload callback may never be answered, so later uploads can stop working. Both should recover reliably.

In onHideCustomView the code removes customView from videoLayout and puts webView back into nonVideoLayout. The custom view probably lives in nonVideoLayout in place of webView, so removing it from videoLayout does nothing. customView is also never cleared, so a later hide can try to re-add webView. I'll remove it from nonVideoLayout and set customView to null. I still need to check onShowCustomView to confirm which layout it adds the view to.

In the chooser result handling, the else branch sends null to uriArrayCallback and uriCallback only when the outer check fails. If the outer check passes but the inner one doesn't, neither callback is answered, and the WebView keeps waiting. The success path also never clears the callbacks. Rather than adding more else branches, I'll clear both callbacks right after a successful delivery. Then, whatever path was taken, anything still pending gets null and both fields are reset. BaseWebViewFragment has the same structure with filePathCallback and uploadMessage, so it gets the same fix.

Tests should pin down three things: a cancelled pick answers null exactly once, a successful pick answers once with no null afterwards, and a second pick after either still works.